Navbar items subclass a base type and implement interfaces whose names are single letters, like `navbar.a` with methods `a(Context)`, `a()`, `b()` and `a(String)`. Nobody can tell which hook creates the view, which one attaches, which one detaches and which one styles. I want the navbar item API to have descriptive names so item code can be read and maintained.

Today NavbarAdapter extends `navbar.a`. Its `a(Context)` returns the handle's view, `a(String)` ignores the item key, `a()` calls `handle.show()` and `b()` calls `handle.dismiss()`. The behaviour is fine. The problem is that the base type and its hooks have meaningless names, so the overrides only make sense with the class comment beside them. The base class is shared with the other items (ProgressBarView, TitleNavItem, BackNavItem, PubBadgeNavItem). Because of that I can't rename anything locally; the rename has to happen everywhere at once.

So the base becomes NavBarItem with `createView`, `setStyle`, `onAttach` and `onDetach`. The item interfaces get renamed in the same pass, along with helpers such as `isDarkColor` and the resource references. NavbarAdapter keeps its bodies exactly as they are, including the no-op `setStyle`. I still need to check that no other callers invoke the old names. A test should confirm that attach shows the handle, detach dismisses it, and createView returns the handle's view.